The web view's file chooser cannot be built or maintained as it stands. Its image/video picker depends on permission-request classes with meaningless names. It also uses plugin-local copies of the permission helper, permission dialog, Glide engine and the old "Wolai" selector style. These have drifted from what the rest of the app uses. The chooser should use the app's shared permission utilities, permission dialogs, image engine and selector style, and request permissions through the XXPermissions library. Users should see the same picker, the same permission prompts and explanations, and the same returned file URIs as elsewhere in the app.

When the chooser's mime type is 0 or 1, FlutterWebChromeClient opens a PictureSelector gallery. It sets the image engine with GlideEngine.createGlideEngine() and the style with WolaiImageSelectorStyle.build. Its permission intercept calls PermissionHelper.containsPermission on Arrays.asList(permissionArray), and if READ_EXTERNAL_STORAGE is in the request it swaps in PermissionHelper.getExternalPermission(). For each permission, if the SpHelper flag says it was asked before and PermissionHelper.getPermissionStatus returns 2, it shows PermissionDialog.request and returns without calling back. Otherwise it shows PermissionDialog.topToast and requests through e0_2.b0(fragment).q(...).s(new h(){...}). Those names are unclear and tell a reader nothing. Selected media are mapped to file URIs with FileUtils.getRealFilePath.

The r5 request chain is the real problem. Nobody can tell what q or s do without digging. The overridden callbacks, onGranted(List, boolean) and onDenied with a doNotAskAgain flag, have the same shape as XXPermissions' OnPermissionCallback. So XXPermissions.with(...).permission(...).request(...) can replace the chain with no change to the callback bodies. The plugin also carries its own permission helper, dialog, Glide engine and selector style, while the app already has them under com.dorribex. Pointing the chooser at those removes the duplicates.

The app-side pieces are Kotlin objects, so from Java I reach them through INSTANCE. That gives PermissionUtils.INSTANCE, PermissionDialog.INSTANCE.request/topToast, GlideEngine.INSTANCE, and DorribexImageSelectorStyle.INSTANCE.build(context). PermissionUtils.containsPermission takes the array directly, so the Arrays.asList wrapping goes away. I'm not sure Arrays is still used elsewhere in the file, so I leave that import. For XXPermissions.with I pass fragment.getContext(), which is the same context the intercept already reads. It could in principle be null if the fragment is detached, and I probably want to keep that in mind. I could keep the plugin copies and only replace the r5 calls. That would leave two selector styles and two permission helpers drifting apart, so I'd rather use the shared ones.

The control flow must stay the same. That covers the SpHelper "asked before" flag, the status-2 check that shows the explanation dialog and skips call, and the topToast kept in the dialog field so the denied listener can hide it. On permanent denial, only permissions.get(0) gets a dialog. I still need to check two things. First, that the app's getPermissionStatus uses the same meaning for 2. Second, that its getExternalPermission returns the same permission set per Android version as the plugin helper did. If either differs, the explanation dialog would fire at the wrong times.

Other things move with this. FileUtils is being rewritten as the launcher for the system gallery, camera and document pickers, and it no longer resolves real paths. So path resolution moves to FilePlusUtils.getRealFilePath. The plugin-side PermissionDialog currently opens settings through r5.PermissionUtils, and that should switch to XXPermissions.startPermissionActivity. The build needs the XXPermissions dependency and access to the com.dorribex classes. The unused r5 and old plugin imports go away.

A Robolectric test should open the chooser on a real web view. It should confirm that the picker starts and that the chosen media come back to the page as file URIs. Separately, I want coverage of three permission cases. First, a request containing READ_EXTERNAL_STORAGE is widened to the external set. Second, a previously asked, status-2 permission shows the explanation dialog and never invokes the callback. Third, a doNotAskAgain denial shows one dialog for the first permission.